When someone answers the question of the day, the app remembers it for the start widget, but nothing checks what the home dashboard does with that memory. The wanted behaviour is that the next time home opens, the start widget carries the user straight on into the start questions (the flashcards destination), and does so only once. The marker must be cleared afterwards so later launches behave normally. This hand-off is easy to break without anyone noticing, so it needs a regression test on the home side. The writing side is already covered by the card set tests.

The dashboard widget tests already check how the start widget launches flashcards, including the extras for the dashboard id and the modal category. Nothing covers the path where a question of the day has already been answered. The card set side now checks that answering a question-of-the-day card stores a per-user boolean, seen there as "prefs_answered_qotd_1". What is missing is the reading side: when home launches with that flag set, it should start the flashcards navigation and then consume the flag.

I'll seed the state directly instead of driving a whole card set flow. I'll build the key from WidgetStartFragment.SHARED_PREFS_ANSWERED_QOTD, formatted with UserHelper.getActiveUser on the application context, rather than hardcoding the literal. That keeps the test tied to the same per-user key the production code uses, so a change to the format or to the user id won't quietly make it test the wrong key. I'll write the flag with commit() rather than apply() so it is on disk before TestHost.launchHome() runs.

After launch I'll waitFor until the shadow of the home activity has a next started activity. Then I'll pull the NavigationItemAsset out of the bundle under BaseActivity.KEY_INTENT_EXTRA and BaseActivity.KEY_NAVIGATION_ITEM_ASSET, and assert that its destination is "flashcards". The "once" part is pinned by asserting that default shared preferences no longer contain the key. Checking contains, not just a false value, makes sure the flag is removed rather than left behind. The test needs new imports: assertFalse, Context, PreferenceManager, ApplicationProvider, UserHelper and WidgetStartFragment. Whether the production code removes the key exactly this way still needs a look, but the test states the outcome I want either way.